The permission callbacks do not line up with the utilcode library the project actually uses. They import PermissionUtils from the wrong package and implement an unclear interface name. The invite permission callback in the room battle invitation search fragment, like the others, should use the library's real package and its full callback interface, so that everything compiles against the real dependency.

Right now InvitePermissionCallback in RoomBattleInvitationSearchFragment imports PermissionUtils from com.android.utilcode.util and implements PermissionUtils.a_2. The meaning of that a_2 name is unclear. The real utilcode library lives under com.blankj.utilcode.util, and the interface that carries both onGranted and onDenied is FullCallback. The callback here already overrides onGranted and starts the invite from it, which matches FullCallback's shape. So the fix is to point the import at the blankj package and change the supertype. I could alias or wrap the interface instead, but that would keep the odd name alive. The same swap has to happen in every other permission callback: the audio, C2C, match-switch, music-select, effect and battle dialogs.

I still need to check that the override signatures match what FullCallback declares. The onDenied parameters differ across files (List versus MutableList, nullable versus not), so the compiler will flag any mismatch. I also need to confirm that PermissionRequest's callback setters accept FullCallback. A build, plus a check that granting permission triggers startInvite, would pin this down.